On the fix-detail screen, pressing Back closes the screen even after the user has followed links inside the help page. The user loses their place instead of returning to the previous page. Also, after the screen is recreated (for example on rotation), the restored page stops working properly because JavaScript and DOM storage are off. Back should step through page history first and only then leave. A recreated screen should behave like a fresh one.

Right now onBackPressed calls trackerHelper.handleBackPress, super.onBackPressed and adHelper.showInterstitialAd first, and only then checks webView.canGoBack. By that point the activity is already finishing, so the in-page goBack is pointless. I'll move the canGoBack check to the top, call goBack and return early. The tracker, the finish and the interstitial then run only when there is no history left. In onCreate, every WebView setting (JavaScript, overview mode, wide viewport, DOM storage, image loading, zoom) lives in the branch that runs when savedInstanceState is null. On recreation we only call restoreState, and a brand-new WebView does not keep those settings. I'll apply them unconditionally before the branch and keep restoreState against loadPage as the only fork, then update the comment to match.

In the test I'll push two history entries onto the shadow WebView, press back, and assert that the activity is not finishing and that getGoBackInvocations is 1. A second press should then finish it, though this relies on the shadow's canGoBack reporting no remaining history at that point, which I should check. A separate test will build the activity, call recreate, and assert that getJavaScriptEnabled and getDomStorageEnabled are both true.